When a screen comes back from the background it reads the clipboard and clears it straight away, even when the text is not a share password. Whatever the user copied elsewhere is lost. Only a real share password should be cleared; any other text should stay on the clipboard.

Right now the posted runnable in CustomBaseActivity reads the clipboard with WordUtil.getClipboardContent. It calls WordUtil.clearClipboard before any check. After that come the early returns: one for empty text, and others for text that is not a share code (the test describes these as not exactly two "¢", or missing the app's marker). So a URL or note the user copied in another app gets erased just because they switched back. The fix is to move the clear after those returns, right before getWordToDetails(clip). That way only text that passed every check is consumed. I want it cleared before the request, not after it, so a slow or failed lookup can't trigger again on the next resume. I'll update the comment to match.

The existing Robolectric test in CustomBaseActivityTest expects an empty clipboard after the restart/resume cycle. It now has to assert that the copied text is still there and that no dialog opened. It should also be renamed. The share-code path itself should still clear the clipboard.